The messages tests fake a notification tap by broadcasting the "notification opened" action straight to the app. That skips the real path, where the push channel delivers a notification message, the app posts a system notification, and the user taps it. If the app stopped posting the notification, or posted one whose tap leads nowhere, these tests would still pass. The helper should drive the whole path: deliver the notification payload, check that exactly one notification was posted, and tap that notification's own content intent. Both the logged-in and logged-out open scenarios depend on it.

Today openNotification builds an Intent with MessageReceiver.ACTION_NOTIFICATION_OPENED, adds the title, summary and extras, and sends it as a broadcast to the app's package. Then it runs the driver for 50 ms. The link handling and mark-as-read behaviour downstream are exercised, but nothing checks that the app shows a notification when a push arrives, or that the notification's tap target actually reaches that handling. The test simulates the system's delivery of the "opened" event rather than the user's tap. It gives no protection for the step users really see.

I want the helper to start one step earlier. It sends MessageReceiver.ACTION_RECEIVE with EXTRA_TYPE set to TYPE_NOTIFICATION, plus the same title, summary and EXT extras, and lets the app handle it. Then it looks at what the app posted through Robolectric's ShadowNotificationManager. I considered asserting on the notification's text or rebuilding the opened intent from its extras. Sending the posted notification's contentIntent is closer to a real tap, and it checks that the pending intent is wired correctly, whatever it targets. PendingIntent.send throws a checked CanceledException. So the helper now declares throws Exception, and so do both tests that call it, notificationOpenedWhenLoggedInOpensItsLinkAndMarksItRead and the logged-out one.

A few edge cases matter. Earlier steps in a test may already have posted notifications, and the manager keeps them. So I capture getAllNotifications before the broadcast, take it again after running 50 ms, and remove the earlier ones. What is left must be exactly one notification. Zero means nothing was posted, and two would mean a duplicate. removeAll works on equality. Notification does not override equals, so this compares by identity, which is what I want as long as the shadow returns the same objects each time. That is probably true, but worth confirming. After the tap I run the driver another 50 ms so the resulting activity or broadcast can settle, as before.

The production side must actually post a notification with a contentIntent for TYPE_NOTIFICATION messages. If the receiver doesn't yet, that needs a look alongside this. The test should pin down three things: one new notification per delivered push, that tapping it opens the notification's link when logged in, and that tapping it leads through login to the screen when logged out.